When a trolley line breaks a rule of the trolley service, such as asking for more than the most a line may hold, the Trolley tab shows nothing about it. Each affected row should show the service's own conflict message. The message should clear once the customer resolves the line, so customers can see and fix the problem before checkout.

Today the presenter combines the repository's item details with the non-null cached trolley and copies only the items and totals into the view state. The repository's conflicts never reach the state, so the adapter has nothing to show. The repository exposes them through `observeConflicts()`, which returns LiveData. I convert it with `asFlow()` and make it the third flow in the same `combine`, so items, totals and conflicts change together. A separate collector could briefly show a conflict against a row that no longer matches.

The view state gains a conflicts list that defaults to empty. The adapter adds a TextView to each row and picks the conflict whose line number matches the item, or shows empty text if none matches. That text must clear when a resolving update arrives. The test should pin this down: adding 25 bananas shows "You can buy up to 24 of this item". Reducing the quantity reprices the line to 24 at £22.80, and the message disappears.